The communicator test for initialization asserts that `initialize` returns false. That return value is not how initialization is meant to be observed: success is reported through the callback. The test should stop depending on the return value and check only the callback sequence, so it stays valid and builds against the communicator as it is now.

`initializeNegotiatesAndFollowsRemoteDevicesAndTheLink` wraps the whole `mCommunicator.initialize(mDevice, new InitializationCallback() {...})` call in `assertFalse`. The real assertions follow it. The test reads "initialized true" from the `calls` inbox, then sends a device-attached event and expects "discovered 100000", and the disconnect handler records "link lost". So the callback already carries the outcome. The assertion on the immediate return is either redundant or, if `initialize` no longer returns a boolean, probably what keeps the test from compiling. I still need to check the current signature of `BladeRunnerCommunicator.initialize` to know which.

The fix is to call `initialize` as a plain statement and close the anonymous callback with `});` instead of `}));`. With that, `assertFalse` is used nowhere else in the file, so its static import goes too. I am not replacing it with another check on the return value, because the callback events are what the test should pin down. All later assertions on `calls` stay as they are.